The GS16AIO client code hard-codes the board limit of 4, the channel limit of 128, and the -1 "no range" marker across several serializers and parsers. These limits should be defined once and shared, so the wire layout stays consistent everywhere and a limit can't silently drift in one place.

In the HW-config output writer, writeOptionDataTo sends the length of boardInputVoltRange as the board count. It then always writes exactly 4 range slots and fills the unused ones with -1. The matching input parser accepts 0 to 4 ranges and still reads all 4 slots. The input-info and input-options classes repeat the same literals: 4 boards and 128 channels show up in loop bounds, validation checks and getOptionDataSize sums (540 and 516 bytes). Every copy has to agree or the stream misaligns. I want named constants on RTNetClientExtensionGS16AIO, GS16AIO_MAX_BOARDS, GS16AIO_MAX_CHANNELS and GS16AIO_VOLTRANGE_NONE, used in all of these places.

This is purely a renaming of literals. Behaviour must not change. One quirk stays as it is: an array longer than 4 still reports its real length while only 4 slots are sent. A test should pin the serialized bytes: count, four ranges, and -1 padding for short arrays. It should also check that the size methods still return 540 and 516. Other GS16AIO files probably hold the same literals and need a look.